Two explanatory comments in the game fragment's order callbacks, onGameRoomOrderFail and onGameOrderSuc, are wrapped unevenly. One line runs long and another breaks early, so they read raggedly next to the code. They should be reflowed to a consistent width with their wording unchanged and no change in behaviour. The matching comment in the game activity should be tidied the same way.

In onGameRoomOrderFail, the comment's first line runs noticeably longer than the code around it. It explains that status "-2" always closes the activity and toasts only when orderTypeIndex is "0", so orderTypeIndex must be non-null there. In onGameOrderSuc, the comment on check order breaks its second line early, leaving a short third line about parseInt and equals. The content of both still matches the code they sit above: the "-2" branch calls orderTypeIndex.equals("0") directly, so the non-null warning is worth keeping word for word. I am only moving line breaks, not changing text or turning these into Javadoc. They are inline notes about the order of checks, so they belong next to those checks.

BaseGameActivity has its own onGameRoomOrderFail note, with different wording. I reflow it too, and change "Other tags are ignored" to "Other statuses are ignored", because the value it describes is a status. Nothing executable changes, so no test applies beyond confirming that the code still compiles and that no code line was touched while rewrapping.